Every place in FyuseCameraFrame that builds an ARAndroidImageSource passes the pixel format as the bare number 42. A reader can't tell what 42 means without digging into the native side, and the value is repeated in about half a dozen constructor calls. The intent is RGBA (the code even allocates four bytes per pixel), so the calls should say so by name. Nothing about runtime behaviour should change. The same format code must still reach the native image source, and every frame should still be handled as RGBA.

Right now each construction of ARAndroidImageSource in this class hard-codes 42 as the format argument. That covers the initial rotate path, the two paths that swap nativeImage while keeping the old one around, the two texture-plus-buffer paths, and the texture-only path. The surrounding code treats the data as RGBA. The comment says four bytes per pixel, and the buffer is allocated as imageWidth * imageHeight * 4. So 42 is presumably the native code for RGBA, but nothing in this file says that. If someone ever changed one call site, it could quietly fall out of step with the others.

I want to refer to the format through a named constant on ARAndroidImageSource itself, ARAndroidImageSource.RGBA, at every call site. Putting the name on the image source class, rather than a private constant in FyuseCameraFrame, keeps the meaning next to the native interface that interprets it, and any other caller can reuse it. I still need to confirm that ARAndroidImageSource exposes RGBA and that its value really is 42. If it is a different value, this stops being a pure rename and changes what the native side receives. An enum would be cleaner, but the constructors take an int, and changing their signatures reaches into the native bindings, which is out of scope here.

The texture-only constructor takes the format in a different position than the others. It comes right after textureH, with no buffer or image dimensions. I have to replace the literal there too and not only in the buffer-taking overloads. Apart from the format argument, the order of operations stays as it is: the new source is created before oldImage.delete() runs, so nativeImage never points at a freed object.

A test doesn't need much. A check that ARAndroidImageSource.RGBA equals 42 pins down that the native side gets the same value as before. I should also search the rest of the project for other uses of the literal 42 as a format, since those would probably want the same treatment.